The screen tests for the aircraft, war and countries screens each open their activity with an id extra through their own copy of the build, set-up and one-second idle steps. Opening a screen with extras should use the same shared path as reopening one without extras, so the tests stay consistent and the steps are kept in one place.

Right now UcakTest's open(id) builds an Intent carrying "ucak_id", passes it to Robolectric.buildActivity(...).setup().get(), idles the Phone for one second, and returns the activity. SavasTest does the same with "savas_ulke_id", and UlkelerTest with "ulkeID". NewGame.reopen(Class) already does exactly this sequence, but it has no intent parameter, so each test repeats it by hand. If the idle time or the setup ever changes, these three copies will drift from reopen.

I am adding an overload of reopen that takes a Class and an Intent. The single-argument form will delegate to it with a null intent, which should behave like the current intent-less build. Each open(id) then reduces to one line that passes its own Intent, and UcakTest and UlkelerTest no longer need the Robolectric import. It is worth checking whether Intent, Duration and Phone are still used elsewhere in those files. The existing tests that rely on the extras reaching the activity should pass as they do today.